In the file chooser, tapping a file that gets refused (for example one over the allowed length) leaves the file chosen before it still selected, so confirming returns that earlier file. A refused tap should clear the earlier choice, so confirming returns nothing.

Right now `onItemClick` calls `fileAdapter.clearSelection()` up front, so the highlight goes away, but `selectedFile` and `selectedPosition` keep their old values. When the tapped item is refused, probably because it is too long, the handler never assigns new values, and the earlier file survives as the real selection. My fix is to reset `selectedFile` to null and `selectedPosition` to -1 at the start of every tap. I also call `notifyDataSetChanged()` so the list redraws without the highlight. Any branch that accepts the tap then sets the selection itself.

There is a catch. Folder mode compares `fileItem.getFile() == selectedFile` by reference, so that a second tap on the same folder opens it. If I clear `selectedFile` first, that check breaks. So I save the old value in a local `previousSelection` before clearing, and compare against that. A test should tap a small file, then a file above `file_maxlength`, then press control-bar item 116. It should check that no result intent is set and that the latest toast is string 273.